The image-loading code in the more-apps list adapter's bind method uses confusing local names: the transformation builder is called "transformation", the built result "obj", and the Picasso request "startLoading". Rename them so the bind logic reads clearly, with behaviour unchanged.

In onBindViewHolder I build a RoundedTransformationBuilder with a 20dp corner radius and oval set to false, then build a Transformation from it. I then create a Picasso request for the item's image URL, call fit, apply the transformation and load into holder.image. The names are misleading. The builder is called "transformation", the real Transformation is the opaque "obj", and the RequestCreator is "startLoading", which sounds like an action. Anyone reading it has to trace the types to follow it.

I am only renaming, to builder, transformation and request, and adding a blank line before the animation comment. I keep the step-by-step calls rather than folding them into one fluent chain, so each step stays readable and the change stays small. The corner radius, the oval setting, the fit, the load target, the zoomout animation and the title binding all stay the same. These are locals, so nothing outside the method depends on them. No new test is needed; existing bind behaviour should simply be unchanged.